Several shared classes are imported from old or scattered packages. PrefsStore lives under app.config, Callback under callback, and StringDecoder is reached through decoder and several other package names. The imports across the codebase should point at each class's single canonical home so the project compiles against one consistent location.

This file pulls PrefsStore from app.config, Callback from callback, and StringDecoder from decoder. The sibling files use the canonical locations: app.settings3.PrefsStore, app.listener2.Callback, and util.strings.StringDecoder. StringDecoder is the worst case, because the codebase reaches it through strings, codec, le, b2, app.strings, app.decoder and decoder. The classes are being consolidated, so every caller has to switch to the canonical path, or it will fail to resolve once the old packages go away. I'm changing only these three imports. The code that uses PrefsStore, Callback and StringDecoder stays the same, so the moved classes probably keep the same names and signatures.

I could add typealiases in the old packages instead, but that keeps the duplicate paths alive, which is what I'm trying to remove. Other files need the same treatment, including related moves such as Analytics, CountdownTimer, Constants and BaseActivity. A full build is the real test. A grep that finds no remaining imports from the old package names would confirm nothing was missed.